The VBA PageSetup wrapper currently holds its backing object as a DelayTimer. That type has nothing to do with page setup, which makes the class misleading and lets the wrong kind of object be passed in. PageSetup should be typed against the spreadsheet page-setup interface, and its documentation should describe that object plainly. The purpose is that readers and callers can see what the wrapper really wraps.

Right now the vba.excel PageSetup class imports emo.interfaces.ss.ma.DelayTimer. It stores its backing object in mPageSetup under that type, and the constructor takes one. The Impl methods log the call and then read or write through that field. getCenterFooterImpl, for example, casts mPageSetup to PrintSettingsAdapter and calls getCellText. The class Javadoc and that getter's comment both talk about "the DelayTimer", so the type and the prose both imply a timer where a page setup belongs. I will type the field and the constructor parameter as emo.interfaces.ss.ma.PageSetup. I have to use the fully qualified name because it clashes with this class's own simple name, and an import would collide. The DelayTimer import goes away, and both comments change to say "page setup".

The PrintSettingsAdapter cast stays as it is. The constructor argument still has to be that subtype, or getCenterFooterImpl throws ClassCastException. Every caller that builds this PageSetup now has to pass something typed as the ss.ma PageSetup interface, so I still need to check each construction site. A useful test constructs the wrapper with a PrintSettingsAdapter-backed page setup and confirms that getCenterFooter returns its getCellText value.